Permission requests across the app go through a class with an unclear name, g.t.a.b, and one-letter methods (n, o, p, h, plus a field b). Nobody can tell what each call does without digging, and it ties the code to names that mean nothing. Every call site, including the base activity's location and image-picker flows, should use the RxPermissions library's documented API directly. The behaviour must stay the same: the same permissions requested, and grants and denials handled as they are now.

BaseActivity.getRxPermissions() builds a new g.t.a.b around the activity on every call. getLocation calls n("android.permission.ACCESS_FINE_LOCATION") and starts the location helper only when the emitted boolean is true. The image picker calls n with a copy of the camera permissions and passes the boolean to onImagePermissionResult. From how the callers use them, I read n as the plain request that emits one combined boolean, o as the one-event-per-permission variant, p as the combined-event variant whose b field is the grant flag, and h as the synchronous granted check. So the mapping is request, requestEach, requestEachCombined (with granted), and isGranted. I'll return RxPermissions from getRxPermissions, keep building it fresh per call as today, and add the import.

Renaming only the return type would break every caller, so the other call sites need updating at the same time: SettingActivity, UpdateManager, StoreCodeActivity, LocationHelper and JsBridge. The Arrays.copyOf varargs pass-through stays as it is. I won't wrap the library in my own helper, because that would just swap one layer of indirection for another. A test should pin down two things. In getLocation, a denial does nothing and a grant starts location. In the picker, onImagePermissionResult receives the combined boolean for both outcomes.